When the dish heading matches the target azimuth, the app plays a sound, speaks "matched" and vibrates. That works for the first match only. If another matching reading arrives while the sound is still playing, the sound does not start again, and on a real device the player can end up in an error state. Matching readings often come in quick bursts, so users can lose the audio cue right when they are lining up the dish. Each match should reliably restart the sound from the beginning, and a test should catch this on its own.

Right now playAndVibrate checks isPlaying and, if the player is playing, calls stop() before calling start() again. On Android, stop() moves a MediaPlayer into the Stopped state, and start() is not allowed from there until the player is prepared again. So a second match that arrives during playback leaves no sound at all and probably an error from the player. The existing test never sees this. It sends one magnetic reading and checks isPlaying once, and Robolectric's shadow player accepts calls in any state by default.

The simplest fix is to rewind instead of stopping: seekTo(0) while playing keeps the player in the Started state, and the start() that follows is valid and plays from the top. The alternative is stop() followed by prepare(), or rebuilding the player. That would be heavier, block on preparation, and add more states to get wrong. When the player is not playing, the code skips the rewind. If it has finished, probably in PlaybackCompleted, start() is already allowed there and begins from the start. The vibration part stays as it is: it still cancels first so pulses from earlier matches don't overlap. I'll also update the doc comment on the coroutine body so it says "rewinds" rather than "stops".

For the test, I'll switch the shadow player to InvalidStateBehavior.EMULATE so an illegal call fails the way it does on Android. Then I'll feed three matching magnetic readings, advancing the main looper by 0, 20 and 2000 ms before each one, and assert isPlaying after every reading. The 20 ms gap covers the "still playing" path that used to break. The 2 s gap probably covers a restart after more time has passed. The heading text, status text and icon, spoken text and vibration checks stay after the loop, unchanged. The single isPlaying check at the end goes away because the loop now covers it.